Typed collection accessors already return the right cargo type, but the reception log code (and similar BO code) still casts each result of getResults(i) to RlEntryPurposeCargo. These casts add noise and compiler warnings. The code should read results directly, with no change in behavior.

In the reception log BO, two loops walk a purpose-cargo collection by index. One fills rlDelCargo and the other fills rlPurpDeleteCargo, and each casts getResults(i) to RlEntryPurposeCargo. Nearby code in other BOs calls getResults(0).getEffBeginDt() and getResults(i).getT1IndvId() with no cast. That suggests the collection classes already declare typed return values, so these casts are probably redundant. I still need to confirm that rlPurposeColl's and coll's declared types return RlEntryPurposeCargo. If either is typed as a base collection, dropping the cast would not compile.

I'm only dropping the cast, and I'm not rewriting the loops as for-each. That keeps the change mechanical: the index bounds, the purpose and worker comparisons, and the setDeleted calls stay as they are. The same cleanup applies across the other BOs with similar casts. A compile of the whole module is the main check. An existing test that deletes purposes for a worker should behave the same afterwards.